The slider activities refer to framework classes and callbacks through short names such as e, w, g, ViewPager.f, a(), b() and c_(). Those names are unclear. They do not show that the activity is an AppCompatActivity, that the pager adapter is a FragmentStatePagerAdapter, or which call checks whether an interstitial ad is loaded. Reviewers cannot tell what each callback does, and the code is hard to keep in line with the support library and Play Services ads APIs. The image slider screen should use the descriptive public API names throughout, and its paging, sounds and ad handling should behave exactly as they do today.

Right now SliderActivity extends e and implements ViewPager.f. It keeps its adapter in a field of type w and its interstitial in a field of type g. It overrides c_(int), a(int, float, int) and a(int). The next/prev listener bounds the index with getAdapter().b() - 1. The ad code calls a(...) on the interstitial in three different senses. None of these names says what it is. Two callbacks share the name a and differ only in arity. On the ad object, a() in an if condition, a(String) and a(listener) are three unrelated operations. That makes the file fragile to read and to change.

The fix is to switch to the public names, and I map each one by its signature and how it is used, not by guesswork. The activity base is AppCompatActivity and the listener interface is ViewPager.OnPageChangeListener. Of its three methods, the one taking an int, a float and another int is onPageScrolled. The single-int method that stores the position and plays the sound is onPageSelected. c_ is onPageScrollStateChanged. The adapter's b() is getCount(), e() on the activity is getSupportFragmentManager(), and pager.a(this) registers the listener, so it becomes addOnPageChangeListener. On the ad, the no-argument boolean gate in onBackPressed is isLoaded(), a(getString(...)) is setAdUnitId, and a(listener) is setAdListener. The listener class becomes AdListener, and its a() override becomes onAdClosed, because it reloads the ad and finishes, which only makes sense after a close.

I could wrap these calls in local helpers with readable names. That would leave the unclear types in the field declarations and the @Override signatures, so renaming to the real API is the only approach that actually clears them up. The @Override annotations help here. If I map a callback to a method with the wrong parameter list, the compiler rejects it, which covers the two overloads that both used to be called a, though not a swap of the two single-int methods.

Behaviour must not move. The bound stays getCount() - 1. onPageSelected still assigns the static selectedPosition before calling playLetterSound. onCreate still resets selectedPosition to 0 and calls loadImageIds before building the adapter and thumbnails. onBackPressed still releases the player before checking the ad. The ad path still calls AdHelper.showOrLoadInterstitial and then registers the closing listener. I keep the static field as it is, since the comment relies on it being shared and reset.

The same renames apply to the sibling slider activities. FoodActivity and UjalniActivity use the same short names. ColorActivity already declares OnPageChangeListener, yet still overrides a and c_, and it calls AdHelper.loadAd and AdHelper.showAd. It should move to onPageSelected and friends, and to the loadInterstitial and showOrLoadInterstitial helpers this file already uses. IdPagerAdapter and SecondIdPagerAdapter still need a look. Each must accept a support FragmentManager and be assignable to FragmentStatePagerAdapter, or the field assignment will not compile. AdHelper still needs checking that it exposes loadInterstitial and showOrLoadInterstitial taking an InterstitialAd.

A test should pin the preserved behaviour. Selecting a page should update selectedPosition and trigger the matching letter sound. Tapping next on the last page should leave the pager where it is, and tapping prev on the first page should do the same. When the interstitial reports loaded, back should show it and finish only after it closes. When it is not loaded, back should take the else branch. A plain build already checks that every @Override binds to some inherited callback, though not that each single-int callback went to the intended one.